In the favorites list, swiping a favorite circle away can delete the wrong one. Circles with no markers get no entry on screen, so once such a circle sits ahead of others in the stored list, dismissing a view removes whichever circle sits at that position in the list instead of the one the user swiped. Dismissing a view should always delete exactly the circle it shows, from both the database and the in-memory list.

Right now both dismiss callbacks, the one set up in the constructor loop and the one in addChildAtFirstPosition, work out which circle to delete by calling container.indexOfChild(view) and using that position in favoriteCircles. The comment in the constructor admits this only works if child order and list order match. They don't. The loop skips any circle whose getMarkers() is null or empty, so every view after a skipped circle sits at a lower index than its circle in the list. db.deleteFavoriteCircle then gets a neighbour, and favoriteCircles.remove(int) drops the same wrong entry.

I won't try to keep the two orders in step, for example by adding placeholder views or mapping indexes. Each callback is built right next to the FavoriteCircle it belongs to, so it can hold on to that object. onDismiss then passes it straight to deleteFavoriteCircle and to favoriteCircles.remove(Object). Position no longer matters, and neither does the ordering rule around removeView. The captured variable has to be usable inside the anonymous listener, so I need to check whether the loop variable and the local in addChildAtFirstPosition are final. The comments that talk about matching orders need rewording.

One thing still needs a look. addChildAtFirstPosition calls getFavoriteCircles(), which probably rebuilds the list with new objects. Listeners created earlier would then hold instances that are no longer in the list, so remove(Object) only works if FavoriteCircle defines equals sensibly. The database delete is probably keyed on the circle's id.

A test should cover three cases:
- A list with an empty circle before a non-empty one, where dismissing the visible view must delete that view's own circle.
- Dismissing after a circle was added at the front.
- Dismissing several views one after another.